Material costing currently keeps each result row's start, completion, end and difference amounts, and the total row's quantities, outside the calc result itself, in a side map of the batch run. Those figures therefore vanish once the run ends: the saved calc result doesn't carry them, and anything working from saved results, such as confirming a cost confirmation bill to write its finish difference bills, has nothing to read. The result rows should hold these amounts and quantities directly, so that saved results are complete and later steps can use them.

Today MatFinalCalcAction groups the batch's non-total rows (calType other than "5") by a key of data type, diff type, element, sub-element, resource, material, version and auxpty. It sums current amounts per key into a `currs` map and adds rows for previous-period keys that have no row. For each sub-element it then computes the end amount and spreads completion and end over the keys of each view. The results go through `val`, which creates a holder row in `getMainSideCompletionMap()` under a `MatFinalGroupKey(entryId, kind)`. SumAction and SaveFinishDiffAction read the holders back with `amount` and `qty`. This workaround exists only because the row had no fields for these values. The holders live in the run context, so nothing persists.

The rows now have start, completion, end and difference amounts plus start, current, completion and end quantities, so I'll write straight onto them and drop `val`, `amount`, `qty` and `addQty`. Once the values sit on the row, I no longer need the `currs` bookkeeping. The previous start goes onto the key's first row with `computeIfAbsent(...).setPdStartAmount`, creating the row when the key is missing. Everything after that can work from `header.getEntryRows()`. A small `rows(header, view, subElement)` helper returns the rows of a view and sub-element, leaving total rows out. It replaces `hasSubElement` in the check for sub-elements that need filler rows, and also gives `spread` its rows. The per-sub-element total of the itemised view becomes one sum of start plus current over the non-total rows with data type "2".

Keeping the side map and also copying the values onto the rows at the end would be less churn, but it would keep two sources of truth. Anything built from saved results must read the row anyway.

There is one behavioural shift. The old spread treated each key as a unit, with base equal to the key's start plus the summed current of all its rows, and gave everything to the key's first row. The new spread works per row, each row's own start plus current forming its base. Several rows sharing a key now each get a share, and the key's start stays on its first row. View totals and the last-row remainder logic are unchanged, because the last row still absorbs `compLeft` and `endLeft`. Filler rows for sub-elements completed without rows have a zero base. When the total is zero, `share` hands everything to index 0, as before. I'm assuming the row's amount getters return zero rather than null for rows nobody filled in. That needs a look, since `subTotals` and `spread` add them directly. The diff writer guards against a null difference anyway.

Callers change with this. SumAction sums the row fields and sets the total row's start, completion, end, difference and the four quantities through setters. SaveFinishDiffAction reads `getDiff()`, and its diff-building and save are split into static pieces so that confirming a cost confirmation bill can build the same finish difference bills from the saved itemised rows. The `MatFinalGroupKey` import goes away here, but whether anything else still uses that key or the completion map for these kinds is something I'll check.

A test should pin down several things. The previous start lands only on the first row of its key, and a missing key gets a new row carrying it. Rows of the same key each get their own share of completion and end. Each view's completion and end sum to the sub-element's amounts, with rounding left on the last row. Difference equals start plus current minus completion minus end. Total rows are never touched. A finished batch, or one where finished quantity reaches start plus planned quantity while being positive, gets zero end. With no finished quantity, end is start plus current minus completion.